The stat client and receiver misbehave in several ways. After the receiver's web context is stopped and started again, the old background saver keeps running next to the new one. Registering a stat item while the collector is mid-pass kills collection. A client with a missing or broken properties file starts silently with null settings. Concurrent posts for different days can be filed under the wrong day. Smaller faults: response content type, hidden server errors, a null item name, and unclosed connections. Each needs fixing and a regression test.

Today `DataManager.contextInitialized` starts the saver thread, named "定时保存记录-" plus the frequency, as a local variable. `contextDestroyed` is empty. `run` loops on `while(true)` and only prints the stack trace when its sleep is interrupted. So a stopped context leaves its saver alive, and a restart adds a second one writing the same caches. I'll keep the thread in a field and have `contextDestroyed` interrupt and join it. `run` will treat the interrupt as a stop flag instead of printing it. Because the save step follows the sleep, the thread still does one last save of what is in memory before it exits, so data is not lost on shutdown. If the interrupt arrives during a save rather than during the sleep, the flag stays set and the next sleep should throw at once, so it probably still stops after one more pass. In the existing restart test I'll count live threads whose names start with "定时保存记录" after `startReceiver()` and require exactly one.

`StatCollector` keeps `registeredStatItems` in a plain `ArrayList`. When `register` runs while the collector thread is iterating, the next step of that iteration probably throws `ConcurrentModificationException` and ends the collector. Locking every access would also work. But registration is rare and iteration is constant, so a `CopyOnWriteArrayList` fits better: the running pass sees a snapshot, and the next pass picks up the new item. The test holds a first probe inside `getData` with a latch, registers a second probe, releases the first, and expects the second to be collected within five seconds. The probes extend `AbstractStatItem` with a time distance of 0, which I expect means they are collected on every pass.

`ClientConfigure` catches any load failure and only prints it. Fields not yet assigned keep their previous values, null on a first load, and the client runs on with them. I'll rethrow the failure as an `IllegalStateException` naming the properties file. The test points a fresh `StatClientManager` at a missing file and expects that exception from `init()`. I still need to check that nothing between `init` and the configure load swallows it.

In `StatIncepter.doPost` the shared `sdf` formats each request's creation time into the day key. `SimpleDateFormat` is not safe across threads, so parallel requests can produce mixed-up day strings. A `ThreadLocal` or a new formatter per request would also fix this. Synchronizing on `sdf` around the format call is the smallest change and costs little next to the store. The test runs eight threads, each posting 100 times with a creation time shifted back by a multiple of 40 days. It then checks that every saved array under each day key carries that thread's number, and that no thread saw an exception.

While there, I'll fix the smaller faults. `doPost` sets a request attribute named "Content-Type" where it should call `resp.setContentType`. It should also answer a caught exception with a 500 so senders can see it, where the test's `post` helper presumably fails on a non-success status. `DefaultStatItem.getName` returns null instead of the field. `StatSender`'s finally block calls `connect()` where it means `disconnect()`.

The tests should pin down four things. After a restart there is a single saver. A mid-pass registration leaves the collector alive. A client with missing settings fails at startup. Concurrent days stay separate. These are the behaviours most likely to come back unnoticed.